When the order detail screen is opened with both an order id and a trade number, the info tab and the delivery route tab each request the order with neither identifier, so they show nothing. Both tabs should load normally in that case.

OrderInfoNorFragment and DeliveryRouteNorFragment build their request parameters the same way. They send trade_no only when order_id is null, and order_id only when trade_no is null. When both are set, the request goes out with neither identifier. Their comments even describe this, but it is clearly not wanted. Callers that pass both extras to OrderDetailNorActivity get an empty info tab and an empty route list. The fix I want is to prefer order_id whenever it is present and fall back to trade_no only when order_id is null. Sending both is the other choice, but how the server would treat two identifiers still needs a look, so I keep one. The comments get updated to match.

The test opens the activity with order_id "5", trade_no "T0005" and status "4", with one log entry put on that order. It waits until the info tab shows "配送单号：T0005" and the route RecyclerView holds exactly one item.